Code that talks to the device over BLE checks command results against bare numbers: 0 means the command was sent, 500 means no host device is connected, and -1 means the write failed. These values are repeated across the mode, snore and network-setup screens, so a reader cannot tell what 500 means without digging. Callers should compare against named results instead, with no change in behavior, so that the meaning is clear and cannot drift between screens.

Right now the pregnant and child switch listeners call BleControlCenter.setModel and branch on the raw result. On 500 they show the "connect device" toast and flip the switch back. On 0 they show the success toast, store the preference and, for child mode, post ChildModeEvent. The snore screen repeats the same pattern with 0 and 500, and the network-linking screen does it with -1 and 500 through sendLinkPart. Nothing ties these numbers to their meaning except comments. I'm giving BleControlCenter named results: SENT, NOT_CONNECTED and WRITE_FAILED. Each caller then compares against those names. Adding the names to the class that returns the values keeps them next to their source. That beats a per-screen constant or an enum, because an enum would change the return type of every BLE call. This is meant to be purely a rename. Each name must hold exactly the number it replaces, and every existing branch has to keep its behavior, including the fall-through to else and the listener re-firing when a switch is reset.

While I'm here I'm also inlining the temporary val into the when subject, which doesn't change any logic. Every other caller of setModel, setSnoreHeight and sendLinkPart needs to be checked and switched over too, so no bare 0 or 500 is left behind. A small test should fix the values: SENT is 0, NOT_CONNECTED is 500 and WRITE_FAILED is -1. It should also confirm that setModel returns NOT_CONNECTED when no device is connected.